The card API interface and its implementations have drifted apart. The interface declares one set of method names (readVersion, readCardUid, encryptParams, invokeCommand and so on), and each implementation overrides a different set of its own. The implementations also import the interface from different packages. As a result, the protocol implementations cannot be used interchangeably through the one interface. I want a single shared vocabulary of operations that every implementation honours, so callers get the right operation whichever protocol ApiFactory picks.

Right now CardApi declares names such as readSerialNumber, readHardwareVersion, readDeviceName, readData, sendUpdate and invokeCommand. CardServiceImpl marks readVersion, readName, readCode, readId, readInfo, writeFile, transmitCommands and exchangeCommands with @Override. BleCardClient does the same with getChallenge, getSerialNumber, getUid, getStatus, checkLock and getHardwareId. Neither set lines up with the interface, and the two classes import CardApi from ble.api and api respectively. So the interface does not actually bind them. I am settling on one set of names and aligning the interface and both implementations to it: transmitApdus, transmitApduBatch, getSn, cardReset, queryStatus, getVersion, getObuId, getActStatus, disconnectDevice, updateFirmware and authenticate. I am also pointing everyone at sdk.api.CardApi.

I am renaming across the board rather than bending just one implementation to the other, because neither existing naming is shared by both. In CardServiceImpl the method bodies stay as they are and only which name each one answers to changes; in BleCardClient the bodies also move from transport.channel.send and transport.receiver.receive to transport.sender.send and transport.encoder.parseResponse. The class Javadoc names the two generic methods whose T is chosen by the caller's assignment, so it has to move to disconnectDevice and authenticate. Other users need checking: TestInterface now calls ApiFactory.createApi and reaches the card's apdu transport. Any other callers, and any other CardApi implementation, still need a look. A test should compile both implementations against the interface. Through a CardApi reference, it should confirm that queryStatus sends the one-byte 0xA2 request in both, that getSn and getObuId reach their respective handlers, and that cardReset in BleCardClient issues its own request byte.